When printing HTML with smart paging on, pages sometimes break through the middle of a text line or image, and a forced `page-break-before` can end up in the wrong place. Every page should end between lines, and forced breaks should start a new page.

The page-break code in `ThePrinter` has three faults. First, when it rebuilds `pageLayoutCache` from `vTemp`, `addPosition` only advances inside an inner block. When that block is skipped, the counter lags, so later forced breaks are probably recorded against the wrong position. The increment belongs at the outer loop level.

Second, the break search runs `findSmartBoxBreak` even when the rest of the document already fits on the page. That can pull the last page short for no reason, so I only search when `yStart + pageHeight < htmlDocument.getHeight()`.

Third, when the recursive `findSmartBoxBreak` descends into a child, it adds `newStart - childStart` to `goodPos`. `goodPos` is not necessarily aligned with `childStart`, so the result drifts. The child result is probably in the child's own coordinates, so I set `goodPos = child.oy + newStart` instead.

A test should print many 20px image lines on a small page format and check that:
- each red band on every page is exactly one whole line;
- a blue image after a forced break appears only near the top of the last page;
- page decorations report the correct page and count.